The product detail screen's binding still reads the view model and view state through accessor names that the models no longer use: getViewState, getTitle, getSubtitle, getContentVisible and getFavourite. The model classes have been reworked, so this binding is out of step with them and probably no longer builds. I want it to read the same four fields (the title text, the subtitle text, the content-visibility flag and the favourite item) through the models' current accessors. The screen should show, hide and observe exactly as it does now.

The binding's execute path only reads the view state when the view model is non-null. It then handles each field in its own guarded block, keyed on a dirty-flag mask: 0x181 for the title, 0x184 for the subtitle, 0x188 for visibility and 0x1a0 for the favourite. Each block fetches a LiveData and registers it in a fixed observer slot: 0, 2, 3 and 5. It then pulls out the value, and safeUnbox turns a null visibility into false. The only thing that is wrong is the accessor names. The view model now hands back its state through getProductDetailViewModel. On the state, the title source is getDescription, the subtitle source is getStockMessage, the visibility source is getHasDiscount and the favourite source is getFavouriteItem. The neighbouring bindings for the product detail, thumbnail, info list and circle image are being moved to renamed accessors in the same way, so this fits one consistent rename.

I'll change only the calls. I'll keep the local names, the slot numbers, the masks and the null handling exactly as they are. The comments tie slot numbers to the onFieldChange cases and the dirty bits. If I renumbered or renamed beyond the calls, change notifications could get out of sync with what is observed. I could rename locals like titleLiveData to match the new sources, but that adds churn and gains nothing for the behaviour.

The edge cases stay the same. A null view model or null state still gives null text and false visibility, and re-registering still moves the observer to the current LiveData. I still need to check that the LiveData types match: String for description and stock message, Boolean for hasDiscount, FavouriteItem for favouriteItem. I also need to find any other callers of the old names. A test should bind a view model and check that each view shows the matching LiveData value. It should check that updating each LiveData refreshes only its own view, and that a null view model leaves the text null and the frame hidden.